Several local variables in the device controller have names that mislead anyone reading or debugging the polling and DLNA event code. The two timer tasks are called task and task2. A leftover-seconds value in the seek path is called lv1. Durations parsed from UPnP time strings are called "Milisecond" although they hold seconds. The service used for the play-queue subscription is named as if it were the AVTransport service. I want these names to say what the values really are, with no change in behaviour, so that later work on timing and subscriptions is less error-prone.

The controller sets up two timers. pollTimer runs a TimerTask at a fixed rate, first at once and then every 5000 ms. tickTimer runs a second task every 1000 ms while the controller is not stopped. These anonymous tasks live in locals named task and task2, which say nothing about which is which. The seek path splits an integer time into hours, minutes and seconds. It keeps the remainder after taking out the hours in lv1, a name that hides its meaning. The event handling code parses CurrentTrackDuration and A_ARG_TYPE_SeekTarget with ModelUtil.fromTimeString. It stores the results in variables called trackDurationMilisecond. As far as I know, that cling helper returns whole seconds, not milliseconds, so the name is both misspelled and wrong about the unit. In the seek-target branch it is worse: the value is a seek position passed to setDlnaTickTime, not a duration at all. Finally, makeDlnaSubscriptionPlayQueue looks up the service for playQueueServiceId but keeps it in avTransportService. That name was probably carried over from the AVTransport subscription code and suggests the wrong service.

I think this matters because these spots are where unit and identity mistakes breed. Someone who reads "Milisecond" might multiply or divide by 1000 before calling setDlnaTotalTime, and that would break the progress display. Someone who reads avTransportService inside the play-queue subscription might add AVTransport-specific handling there. So the fix is naming alone, with no change to control flow. The new names are pollTask and tickTask for the timers and restSeconds for the seek remainder. Durations become trackDurationSeconds, and the seek position becomes seekTargetSeconds. The play-queue service becomes playQueueService, both where it is found and where it is passed to the SubscriptionCallback constructor.

I am choosing not to convert the values into real milliseconds to match the old name. That would change what setDlnaTotalTime and setDlnaTickTime receive, and everything that reads those fields would have to change with it. The name should follow the value, not the other way around. I also won't pull the hour/minute/second split into a helper. It is small, and this change should stay a pure rename so it is easy to review.

Scoping needs a quick check. trackDurationSeconds appears in two separate blocks of the event handler: the one that handles TrackSource and CurrentTrackMetaData, and the else-if on CurrentTrackDuration. These are distinct scopes, as the old duplicated name already shows, so reusing the new name is fine. The new names must not shadow fields or collide with other locals in the same method. That is worth a compile check, especially inside the anonymous classes, which can see enclosing locals. In the subscription method, the failed callback's own parameter is called subscription, and it does not clash with playQueueService.

Nothing else in the project should need to change, since all of these are method-local. I still want to search for any comments or log messages that mention the old names, so they don't drift. It is also worth confirming that callers of the devInfoExt time setters really treat the values as seconds. That is an assumption on my part, and I am not changing it here.

For tests, behaviour must stay identical. A useful pin is the time formatting in the seek path. Given an integer number of seconds, the "%02d:%02d:%02d" string should come out unchanged, including cases at exact hour and minute boundaries. On the event side, a test can feed in a CurrentTrackDuration string and a seek-target string. It should assert that the total time and the tick time stored on devInfoExt are the same values fromTimeString returns, with no scaling.